Fetching notifications is fragile. If one notification in the server response is missing a field (say `drawer_type`, or the start/end timestamps on a type 2 or 3 entry), every entry after it in the array is lost, not just the bad one. Separately, when anything goes wrong while the response is being read or handled, the HTTP connection is never disconnected. One malformed entry should be skipped while the rest are still stored. The connection should always be released, whether the request succeeds or fails.

Today `doInBackground` declares `urlConnection` without initialising it. All the work runs in one try: the connectivity check, the request, reading the response, `saveToDb`, and finally `urlConnection.disconnect()` as the last statement of the inner block. The existing comment already says the catch jumps straight to the return, so any exception thrown before that line skips the disconnect and leaves the connection open. Inside `saveToDb`, the loop over `notiArray` makes one `getInt` or `getString` call per field with no guard per entry. The first `JSONException` therefore ends the loop, and every later entry is silently dropped.

For the connection, I will move the disconnect into a `finally` on the outer try. That is the one place every path passes through. For it to compile, `urlConnection` has to start as `null`, and the `finally` has to check for null. The offline path and any failure before `openConnection` never assign it. I am not adding a separate close for the reader. As I understand `HttpURLConnection`, `disconnect()` should release the underlying stream as well, so one call in `finally` is enough. I would rather not add a second try-with-resources around the reader that duplicates that.

For parsing, I will wrap the body of each loop iteration in its own try that catches `JSONException`. I could instead make every field lookup tolerant with `optString` and defaults. That would insert half-filled rows, though: a type 2 entry with an empty `noti_json` summary, or an empty `drawerType`. Downstream code would then have to cope with those. Skipping the whole entry keeps what gets stored all-or-nothing per notification. I catch only `JSONException`, so a failure inside `InsertQueries.insertNotification` still propagates as before.

One edge case is that `notificationEntity` is created once, outside the loop, and reused. If an entry fails halfway through, some fields hold values from that entry. This is harmless, because no insert happens for it. The next entry reassigns every field before its own insert, so nothing leaks into a stored row. An entry whose `type` is not 1, 2 or 3 still inserts nothing, which is unchanged. In the type 2 and 3 branch, a missing `summary`, unparseable `notification_text`, or missing timestamp now skips only that entry. A second effect follows: `isSuccess` is set right after `saveToDb` returns. Bad entries probably no longer turn the whole fetch into a failure, as long as the response itself parses. I think that is the right outcome, but I should confirm that whatever declares or calls `saveToDb` does not rely on a per-entry exception.

The same whole-list-aborts pattern exists elsewhere. `DownloadImageTask` collects image and icon paths in a loop that stops at the first bad `noti_json`. `BaseActivity.showNotification` wraps its whole loop in one try. Both should move to per-entry handling so a single malformed notification cannot block images or display for the others. In `BaseActivity` the per-entry catch has to be broad. A missing `expiry_date` defaults to "0", which fails in `Commons.decodeString` or `Long.parseLong` with something other than a `JSONException`. After the change, the `JSONException` import there goes unused.

Tests should cover these cases. First, feed `saveToDb` an array where a middle entry lacks `drawer_type`, and check that the entries before and after it are inserted. Second, use a type 2 entry without `end_timestamp` and check that it is skipped while a following type 1 entry is stored. Third, stub the connection so that reading the input stream throws, and assert that `disconnect()` is still called and the result is false. Fourth, check that the offline path, where the connection is never opened, does not throw from the `finally`.